When the exam list screen is recreated, for example after a rotation or after the system kills the app in the background, the exam list fragments cannot come back. Each one should be restored showing the same exam type it had before, not crash or lose its type.

Right now ExamListFragment has only a constructor that takes the type string, and that constructor keeps the type in a field. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. On recreation, Android builds fragments through a public no-argument constructor. There isn't one, so restoring fails. And even if a fragment were created, the type field would be null, because nothing saves it.

I'll add an empty public constructor. The existing constructor will also put the type into an arguments Bundle under "type", and onCreateView will read it back from there. The framework saves arguments and restores them, so the type survives process death, while a plain field does not. I'm keeping the one-argument constructor so current callers still compile. Later it could become a static factory. One edge case is that getArguments() returns null if anything calls the no-arg constructor directly, so the callers in other files still need a look. A test should recreate the activity and check that each tab keeps its type.